The file-type checks and the download naming have grown defensive code that nothing seems to need. The validity check resolves string resources just to compare file types, and strips dots and folds case, while downloads try to guess whether the title already ends with the extension. Trim both back to a plain contract, a bare extension and a type resource id, so the code is easier to read and its behaviour is obvious.

Right now checkValidExtension returns false for a null extension. It resolves fileTypeResId to a string and compares it with the resolved photo and document strings to pick PHOTO_EXTENSIONS or DOCUMENT_EXTENSIONS. It then drops a leading dot and lower-cases with Locale.ROOT before the lookup. download works out a bare extension the same way and appends it only when the title does not already end with it. All of this handles inputs that callers probably never send, and resolving resources just to compare ids is roundabout.

I'll pick the list by comparing fileTypeResId directly against R.string.file_type_photo and R.string.file_type_document, with an empty list for anything else, and check the extension as given. The Context parameter stays so call sites don't change, even though the check no longer uses it. download will always name the file fileTitle + "." + fileExtension. This belongs with a wider cleanup of unused getters and duplicated code elsewhere.

This tightens the contract, and the callers still need a look. An extension with a dot or in upper case will no longer match. A title that already carries its extension gets it twice. A null extension gives "title.null", and with some list types contains(null) may throw. I need to confirm that every call site passes a bare lower-case extension, and I'll update the javadoc to drop the "with or without its dot, in any case" promise. Tests should pin down that "jpg" is valid for the photo type, that a document extension is rejected for photos, that an unknown resource id accepts nothing, and that the download title is exactly title, dot, extension.